Pan-zoom images in an LEImage element fail to load when the pan-zoom folder path has no trailing slash, because the image file name is glued straight onto the folder name. Stopping an image element also leaves a cancelled async bitmap loader referenced. Both should behave cleanly.

For pan-zoom descriptions, the image path is built by taking the file source's absolute path, which points at a folder, and appending that folder's own name plus the reel image format extension. There is no separator between them. If getAbsoluteFilePath returns something like ".../reel" rather than ".../reel/", the result is ".../reelreel.jpg", which does not exist. I add File.separator only when the path does not already end in "/", so both forms give ".../reel/reel.jpg". That check matches "/" only. On Android that is the separator anyway, so it is fine here. new File(path).getName() gives the folder name with or without a trailing slash, so that part stays as it is.

In the stop path, _bitmapLoaderAsync is cancelled but the field still holds the dead loader. Later null checks would then treat it as live. I set the field to null right after cancel. Other places that test this field for null probably need a look, to confirm they expect a fresh loader after stop. A test should build the pan-zoom path from folder paths with and without a trailing slash and check that both give the same file path. It should also check that the loader field is null after stop.